The unit converter's row click handling has fallen out of step with the rest of the converter. The unit tables in UnitConverterActivity and the unit picker callback now share one record type with different field names, but this listener still uses the old unit type and the old RecyclerView position call. As a result it no longer builds. Tapping a unit row should again open the picker with the right unit preselected, and switching the active row should again convert the input correctly for number bases, temperature and ordinary units.

This listener has two jobs. The first builds the unit picker for a row. It lists every unit in the current category as "name (symbol)" and preselects the unit whose identifier matches host.selectedUnits for the tapped row. The second, switchActiveSlot, runs when another row becomes active. It converts host.inputBuffer from the old unit to the new one. For radix categories it parses the digits in the source base and prints them in the target base, upper-casing only hex output. For temperature it goes through "C". Everything else scales by the ratio of the two weights. Both jobs read the row index from viewHolder.position() and use UnitEntry with fields name, symbol, code, radix and factor.

The unit tables in UnitConverterActivity are now built from ItemRecord, and findUnit and category.units hand back ItemRecord. FriendSearchCallback already writes target.label into selectedUnits and shows target.text and target.code in its labels. So this file is the one left on the old shape, and it has to follow.

I have to map fields by meaning, not by name. In the tables, the first constructor argument is the stable identifier ("km", "li", "zhang"), the second is the Chinese display name, and the third is the shown symbol ("里", "丈"). That makes the old code become label, name become text, symbol become code, factor become weight, and radix become count. The trap is that code exists on both sides with different meanings. If I copy it straight across, the picker would compare selectedUnits against the symbol. For li and zhang that match never hits, so the picker would quietly fall back to index 0. The temperature conversion also has to get label, because convertTemperature works on identifiers like "C", not display symbols. The existing comments about text, code and label already fit the new record, so they stay.

For the row index, I switch to getAdapterPosition(), the RecyclerView call that reports where the holder sits in the adapter. It can return NO_POSITION while a holder is not bound. Nothing here guards against that before indexing selectedUnits, so that case still needs a look. I leave the conversion logic alone: same base parsing, same Locale.US upper-casing for hex, same weight ratio, same early return when the active row is tapped again.

Other files in this change touch related code, such as FriendSearchCallback's move to OnLoadMoreListener and the stitching classes, but they do not affect this listener. I should still check any other reader of category.units or findUnit for the same code/label mix-up. Tests should pin down a few things. Opening the picker on a row set to "li" should preselect 里 and show it as "里 (里)". Switching 2 km to m should give 2000. Switching 255 from decimal to hex should give "FF". A temperature switch should go through "C" using the identifiers. Tapping the already active row should leave the input unchanged.